The real-name verification form needs coverage for a member who picks pictures in two separate trips to the album. First choose some pictures, then tap the grid again and choose more. Today nothing checks that every picture from both rounds reaches the server when the form is submitted. Pictures could be lost silently and the member's review would then stall.

The existing jobs test already drives SJNameYesActivity through helpers. fill enters the name, choosePictures picks pictures, save submits, and after submission the stored member record in server.store is inspected. Every current case picks pictures once. The form probably keeps its picture list and the grid's "add" cell separately, so a second selection could replace the first batch or append to it. Which one happens is only settled by the upload result.

I'll add a test that logs in, fills the name, and chooses two pictures. It then clicks grid position 2, which is probably the add cell once two pictures are present, and idles the main looper. It clicks "从相册中选择" and feeds back the last two of pictures(4) through the chooser's PHOTO_PATHS extra. Then it saves and waits for the "提交成功，等待审核" toast. The assertion is exact: the member's authFiles array must hold 4 entries. Three would mean one was dropped and two would mean replacement, so the count pins append behaviour. Using distinct paths, subList(2, 4), means a dedupe step can't hide a loss. No production code needs to change unless this test fails.